When a profiling job fails because its executor cannot be added or created, the job is marked failed in memory but the failure is never persisted, so the stored job record keeps a stale status. Also, if retrieving the executor's result throws, the completion handler breaks and the job's final status is wrong. Failed jobs should reliably end up recorded as failed.

Right now, when adding or creating the executor throws, the engine calls markJobAsFailed on the job, takes it out of runningJobs and returns. Nothing writes the job back, so the persisted record probably stays in whatever state it had before, and anyone querying the job never sees the failure. I'll call profilingJobService.saveOrUpdateDataProfilingJob(job) right after marking it failed and before removing it from runningJobs. That save can itself throw, and it must not stop runningJobs.remove from running, or the job stays stuck in the running set. So I wrap it in a try/catch that logs the request id from getDataProfilingJobSpec().requestId() and the job id, and then moves on.

In the completion callback, when exp is null, result.join() is called outside any guard. If join throws anyway, the exception escapes the callback, and neither markJobAsFailed nor setStatus(COMPLETED) runs. Probably the code after that in the callback is skipped too. I'll put the join, and the existing check on exception and state, inside a try, and treat any exception there as a job failure through markJobAsFailed. The existing rule stays the same: a null result, or a COMPLETED state, counts as completed. Tests should check that an executor-creation failure leads to a save call with a failed status, that a save that throws still removes the job from runningJobs, and that a join that throws marks the job failed.